The Me tab misbehaves when the user's profile has not loaded. Tapping entries that depend on the profile (bind, center, copy) before it arrives, for example when the profile request fails, should do nothing rather than open screens or crash. Leaving the home screen while the profile request is still in flight must not crash when the late answer comes back.

The Me tab loads the profile from Config.ME_INDEX and uses it for the bind, center and copy entries. Probably their click handlers read profile fields without checking that the profile exists, so with an unreachable ME_INDEX a tap either fails on a null field or starts an activity with missing data. Separately, when the response arrives after HomeActivity has been destroyed, the callback probably touches views or the fragment after teardown. The guard belongs where the profile is used: those handlers should return early until the profile is present, and the response callback should bail out once the activity or fragment is gone. I prefer that to disabling the views, because a failed load never re-enables them.

Tests should pin both cases. For the first, I point ME_INDEX at an unreachable address, open the Me tab, tap ll_bind, ll_center and btn_copy, and assert that nothing starts. For the second, I use AppTest's SlowServer to hold the request, build HomeActivity, destroy it, then have the server answer with a failure and idle. The test passes if nothing throws. Both tests restore ME_INDEX in a finally block.